The box gauge's font lookup and text-size fitting code uses misleading local names. The font string is held in a variable with a throwaway name that says nothing about what it holds. The loop that shrinks the text until the high-limit value fits is driven by a flag called "done", which is true while the loop is still running and false once it has finished. That reads backwards and invites mistakes when someone edits the loop. Please rename these locals so the code says what it means, with no change in behaviour. The same fitting loop in the horizontal gauge should read the same way.

In the box gauge constructor, the font name is first read as a string resource through getAttributeResourceValue on "Font" with a default of 0. The failure when no resource is given is caught and ignored. If that yields null or an empty string, the code falls back to the raw "Font" attribute value. A non-null name is then passed to Typeface.createFromAsset. The variable carrying this value is called justGivenAStringRightNow, which hides its purpose. I'll call it fontName. The logic around it stays exactly as it is.

The sizing loop is the bigger readability trap. It appears in the draw path, measured against 85% of the width, and again in the format-string override, measured against 82%. Each starts with divisor 1 and sets textSize to width / divisor. It stops if textSize is 0. Otherwise it raises the divisor by 0.05 while the formatted highLimit is too wide. The flag named done starts true and the loop runs while(done), so "done" actually means "not done". Inverting the flag's meaning would force me to negate every condition and assignment, which is riskier than it looks. Renaming it to searching keeps every assignment and test the same and makes the name match the meaning. For the same reason I won't restructure it into a do-while or a for loop. The goal here is clarity without any behavioural risk.

The horizontal gauge has the same pattern in two places, and I'll rename both. One is the tick-label loop against 85% of the width. The other is the name-label loop, which raises textSliceCount by 0.15 until firstLabel fits 80% of the width. While in that file, the gradient setup names its colour array shader and the gradient itself shad, which is muddled. I'll rename them to colors and gradient. The stop values, the null positions and CLAMP stay as they are.

Edge cases don't change: a zero width still ends the fitting loop so it is retried later, and a missing font attribute still leaves the typeface null. Since this is purely a rename, a test should pin down the outcomes that must not move. The chosen text size for a given width and highLimit should be the same as before, and a font resource reference should still win over the raw attribute.